The composable dispatch lambdas, such as the one that routes mode 0 and mode 1 bodies and the account picker, link account picker, sheet host, link content, sign-up and form screens, refer to the composer type and to the helper that recomputes changed flags by names that are unclear, R0.p_2 and R0.b_2.u. Anyone reading or debugging these branches cannot tell what the casts and flag calls mean. The lambdas should refer to the composer and the changed-flags helper by descriptive names, consistently across every dispatch class, with no change in behaviour.

Right now `ScreenContentLambda.invoke` switches on `mode`. Mode 0 ignores the incoming `changed` argument, computes its flags by calling `R0.b_2.u(24577)`, and passes the stored `flags` first to `c2_2.c`, with the composer cast to `R0.p_2`. Mode 1 computes `R0.b_2.u(this.flags) | 1` and calls `f` on the `background` slot. Modes 2 to 6 and the default cast `changed` to `Integer` and forward it, along with the composer cast to `R0.p_2`, to the various screen functions. Nothing here is broken. The trouble is that `p_2` and `b_2.u` say nothing about what they are. From how they are used, `p_2` is the composer every composable body receives, and `u` is the routine that adjusts changed flags before a body is re-invoked.

I want the code to use those meanings directly. The composer casts become `R0.Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, imported from `R0`. I considered a thin local alias or wrapper method in this class that forwards to `b_2.u`. That would leave two names for one thing, and it would have to be copied into every dispatch class. Renaming the references directly keeps one vocabulary across the codebase. The same applies to the composer type: a cast to the real named type is clearer than a comment next to each `p_2` cast.

Behaviour has to stay exactly the same. Mode 0 must still pass the constant 24577 through the helper and must still ignore `changed`. Mode 1 must still OR in the low bit after the helper runs, not before. That ordering is the opposite of the other dispatch classes, where case 0 ORs 1 into the stored value and then calls the helper, so I must not "normalise" it. The `(Integer) changed` casts in modes 2 to 6 and the default stay as they are. A non-Integer still throws ClassCastException, and I leave that alone. The slot-to-type mapping per mode, such as `background` holding a `w1_2` in mode 4, is also untouched. Only the composer's type name changes.

This only works if `R0.Composer` and `R0.RecomposeScopeImplKt.updateChangedFlags` exist and are the same type and function that `p_2` and `b_2.u` were. Otherwise the casts would fail at runtime, or the flag values would shift. That part of the runtime package probably needs its own rename, and I still need to check it. The callee signatures in `AccountPickerScreenKt`, `LinkAccountPickerScreenKt`, `SheetContentHostKt`, `LinkContentKt`, `SignUpScreenKt`, `FormActivityUIKt`, `c2_2.c` and `Z0.q_2.f` also have to accept the composer under its new name.

The same rename has to reach the sibling dispatchers. `DialogContentLambda` and `ScreenContentLambda2` both use `R0.b_2.u` in their case 0 and cast to `R0.p_2` elsewhere, and their comments mention `R0.b_2.u`, so those comments need updating too. The Kotlin `TaggedLambda2` currently casts to `Emitter` and calls `shouldRun` on `EmitterImpl`. It should cast to `Composer` and call the corresponding method on it, and drop the `app.runtime` imports it no longer needs. Other files probably reference the old names as well, so a project-wide search for `p_2` and `b_2.u` is needed before I am done.

For tests, I want to pin down that each mode produces the same arguments as before. For mode 0, that means the flags value from the helper applied to 24577. For mode 1, it means the helper's result for the stored flags with the low bit set. Modes 2 to 6 should forward `changed` unchanged, and a non-Integer `changed` in those modes should still throw ClassCastException. A test that passes a real composer instance through each mode would confirm that the new cast target matches the object the runtime actually supplies.